The client list query that applies a filter runs through a helper, `g_2.r`, imported from an unrelated support media-session package. Its purpose is unclear. The query should go through Room's standard query utility, like any other generated DAO code. The callable should also return the app's client model type rather than `ClientEntity`, matching the sibling client and proposal queries being updated alongside it. Today this mix prevents the DAO layer from agreeing on one client type. Filtered results must still come back in query order, with every field and the client ID populated.

Right now `call()` gets its cursor from `g_2.r(this.__dao.__db, this.__query)`. It resolves every column index by name with `CursorUtil.getColumnIndexOrThrow`, then sizes an `ArrayList` from `cursor.getCount()`. Each row builds a `ClientEntity` from eleven constructor arguments, and `setClientID` is called afterwards because the constructor has no ID parameter. Nothing about the helper tells me what it does. Sitting in a media-session package, it reads like a stray dependency rather than part of the data layer. Room already offers `DBUtil.query(db, query, maybeCopy, signal)`, so I use that directly: `false` for the copy flag and `null` for the cancellation signal. That keeps the plain run-and-return-cursor behaviour with no extra wrapping. I would rather not write a local wrapper to replace `g_2`, because that only recreates the same indirection under a new name.

The other half is the element type. The unfiltered list, the by-ID query and the proposal query are all moving to the shared model types, so this callable has to return `List<ClientModel>` and construct `ClientModel` with the same eleven-argument order. The row mapping itself stays as it is: null checks per column, `clientType` left null when the column is null, the ID set after construction, and an empty list for an empty cursor. The local variable keeps the name `clientEntity`. That is cosmetic, and renaming it would only add noise.

Anything still typed against `ClientEntity` needs a look: `ClientDaoImpl`'s method signatures, observers or LiveData consumers, and adapters that receive these lists. A test should run a filtered query over a few rows and check the order, every field, and the client ID. It should include one row where `client_type` is null, one query that matches nothing and returns an empty list rather than null, and a query missing a column, which should throw before any row is read.